The splash screen's code uses misspelled local names: the intent for the main screen is called `inr` and the timer task is called `tast`. This makes the short delayed-launch logic harder to read. Rename them clearly, with behaviour left exactly as it is.

In the `tiao` activity, `onCreate` sets the layout and builds an Intent for `MainUI`. It then creates a `Timer` and schedules a `TimerTask` after 3500 ms. The task starts `MainUI` and calls `finish()`. The locals are named `inr` and `tast`, which look like typos for "intent" and "task". I'll rename them to `intent` and `task` and update every use: the `startActivity` call inside `run()`, and the `timer.schedule` call. The `timer` field, the delay and the existing comments stay as they are.

The intent is captured by the anonymous class, so it must remain `final`. Renaming it to `intent` doesn't shadow anything inside `run()`. I'm making a similar spelling fix in `ButtonsAdapter`'s constructor parameter. No test should see any difference. A build plus checking that the splash still hands off to `MainUI` after the delay is enough.